The YouTube networking code uses numbered, meaningless names: `runYouTubeApi1`, `runYouTubeApi3`, `apiClient1` and the status `SuccessApi1`. Nobody can tell what each one is for without reading its body. The names should say what they do, so the YouTube feed and playlist paths can be read and maintained, with behaviour left unchanged.

In `BaseRepository`, `runYouTubeApi1` takes a call returning `VideosModelClass`, which is the playlist-items fetch in `YouTubeRepository.getYouTubeData`. `runYouTubeApi3` takes a call returning `Response<String>`, which is the channel feed fetch. On success it posts a `NetworkStatus.SuccessApi1` that carries the response body as text. The numbers say nothing, and `runYouTubeApi` sits next to them as the channel-data variant. I rename the two helpers after what they fetch: `runYouTubePlaylistApi` and `runYouTubeFeedApi`. I leave `runYouTubeApi` as it is. I rename the status to `SuccessText`, since its payload is a plain `String`, unlike `SuccessApi`'s `Any?`.

This is a rename only, so the bodies stay the same. Every call site has to follow. `YouTubeRepository` calls all three helpers and `ApiClient.apiClient1`, which becomes `youTubeApiClient`. The sealed `NetworkStatus` changes. `HomeFragment`'s `when` branch changes too; it is probably the only one that matches on this status, but I still grep to confirm. A successful build is the main check. A test could confirm that the feed helper still posts `SuccessText` with the body string.